Several activities call libraries through fully qualified names inline. ComicDetailsActivity writes out com.bumptech.glide.Glide in full at each image-loading call instead of importing the class. This is noisy and inconsistent with how every other dependency in these files is imported. The calls should read cleanly, with behaviour unchanged.

In ComicDetailsActivity, both createImageView overloads load images with com.bumptech.glide.Glide.with(mContext).asBitmap().load(...).into(imageView). One overload takes a resource id and the other a URL string, and each spells out the full package path. Every other class the file uses, including RoundedImageView and SizeUtils, comes in through an import. The inline path looks like a leftover from a quick paste rather than a deliberate choice. The same pattern shows up with Glide in CheckinActivity and CheckinSuccessActivity, and with the RxJava Observable in ComicListActivity. I'll tidy them together so the files stay consistent.

The fix is to add an import for Glide and shorten both calls to Glide.with(...). This is purely syntactic: the loading chain, layout params, corner radius and scale type stay exactly as they are. The only risk is a name clash, meaning another type called Glide already imported or declared in the file. I should check the rest of the import list before relying on the short name. No behavioural test is needed. A clean compile and a quick look at the details screen's images confirm nothing shifted.